The app reaches the shared onehttp client under one class name, `HttpRequest`, but through three different accessors: `instance()`, `getInstance()` and `get()`. The networking entry point is being renamed to `OneHttpClient`, with `getInstance()` as the single way to get it. Every screen, including the model-switching list, needs to move to it so the build stays consistent.

In this fragment, both `getData` and the item click handler reach the client through `HttpRequest.instance()`. `getData` calls `fetchModelList` and the click handler calls `switchModel`. Other callers use `HttpRequest.getInstance()` or `HttpRequest.get()`. The class is being renamed to `OneHttpClient` with one accessor, `getInstance()`, so these two call sites stop compiling until they change. I only swap the import and the receiver chain. The arguments stay as they are: `"mode"` from `getInt("EXTRA_TYPE")`, which is 0 when absent, and the AI user id from `getString`, which may be null. The callbacks stay too. I could add a compatibility alias for the old name, but that would keep three spellings alive, so I'll migrate each caller.

The same edit has to go into TabListFragment, UserListFragment, MineFragment, LoginFragment, LoginUtil (which used `get()`) and both story conversation binders. Other callers probably remain and need a project-wide search for `HttpRequest`. The key check is a compile. Beyond that, I should confirm that the model list still loads and that switching still posts the EventBus event with `selectedModel`.